The main game activity is littered with redundant casts and a duplicated lint suppression. The class annotation lists "FloatMath" twice. The section tint fields, the camera height calculation and the splash-screen text positions wrap values that are already floats in (float) casts. The casts add noise and make the arithmetic harder to read, and the duplicated annotation entry looks like a mistake. Lint and IDE inspections flag both. I want this cleaned up so the code reads clearly, while the computed values, the camera size and the on-screen layout stay exactly as they are now.

The activity carries @SuppressLint with an array holding "FloatMath" twice. It declares color1, color2 and color3 as float fields initialised with expressions like (float) (255f/255f). It computes largeurFinale as ((float)720f*cameraHeight)/cameraWidth. It builds the splash Text objects textMoi and textLoading with positions cast through (float). Every operand in these expressions is already float. The literals carry the f suffix, and the camera width and centre getters are passed straight to Text, so they probably return float too. That means none of the casts changes the type. They are probably left over from earlier integer arithmetic that was later fixed with f suffixes.

Removing the casts cannot change any result. With 255f/255f the division is already done in float, and dropping the wrapper leaves the same bits. For largeurFinale, 720f*cameraHeight is promoted the same way whether or not the literal is cast, so the camera gets the same height. The comment's examples, 405 for 1920x1080 and 432 for 800x480, still hold. The one thing I need to confirm is that cameraHeight and cameraWidth are not doubles or longs. If one were a double, the expression would be double whether or not the literal is cast, so removing the cast would change nothing. I'll check the types of largeurFinale and those two variables.

For the annotation, I'll reduce the array to the single string form @SuppressLint("FloatMath"). Dropping the whole annotation is also possible, but it would need checking whether FloatMath is still used anywhere in the class, and that goes beyond this cleanup. I'll leave it in place.

Nothing else needs to change. The Text constructor still gets the same x and y values: the camera width minus 105, a fixed 15, and the camera centre with 5 added to y. No behaviour changes, so there is little for a test to pin down. At most, a check could confirm that the camera is still 720 wide with the expected aspect-scaled height, and that the splash text positions come out the same.